When the background catalog load in the bill details screen comes back with no list, the null result is handed straight to the adapter's append, which can crash the screen. A missing catalog list should just be ignored, and the code comment should describe that behaviour.

In resetCatelog an AsyncTask loads a List of VUserSheetCatelog in doInBackground. On the main thread, showCatelogs passes that result directly to adapter.appendCatelogs. The comment says a null list is "passed on unchanged", so null reaching the adapter is expected. Whether appendCatelogs tolerates null still needs a look. It probably iterates or calls addAll, so a null result would throw on the UI thread. I'd rather guard at the call site than change the adapter, because this presenter is where null comes from, and other callers of the adapter probably always pass real lists.

The fix is to check for null in showCatelogs and skip the append when the list is null. I'll also reword the comment to say a null list is skipped. An empty list still goes through, which is harmless. A test should pin down that a null background result leaves the adapter's contents untouched and does not throw, and that a non-null list is still appended.